The comment-like helper still depends on the old user singleton and the old request class. The rest of the app (bookshelf cache, community rules, payments) is moving to the account manager and the shared connection client. Liking a comment should keep behaving exactly as before, but through the same login check and request path as everything else.

Today `CommentLikeUtil.likeComment` asks `UserManager.getInstance().isLogin()`. When that is true, it dispatches the configured URL through `PushRouter` and returns. Otherwise it builds a map of `comment_id` and `type` and sends it with `new ApiRequest("/Comment/zan").get(...)`. Sibling files such as `CacheUtil`, `CommunityNormUtil` and `PayManager` now use `AccountManager` (`isLoggedIn`, `getUid`, `openLogin`) and `ConnInfoClient` from `common.ainannt`. This file needs the same move so it stops referencing the old classes.

I'm swapping the types one for one: `AccountManager.getInstance().isLoggedIn()` for the login test and `ConnInfoClient` with the same path, params and `RequestCallback`. I'm keeping the sense of the condition exactly as it is, not flipping it. Whether redirecting on the logged-in branch is right deserves its own look, separate from this migration. I still need to check that `ConnInfoClient.get` accepts a plain `RequestCallback` the way `ApiRequest` did. A test should confirm two things: the non-logged-in path sends `/Comment/zan` with both parameters, and the other path dispatches the config URL without making any request.